The zero-argument callbacks around the consent and ad flow are typed against V6.a_2 and invoked through b(). The name is unclear, and it sits apart from Kotlin's standard function types even though these classes already extend kotlin's Lambda. These callbacks should be standard no-argument Kotlin functions, so any Kotlin-side lambda or function reference can be passed in.

ShowAdAction extends Lambda but implements V6.a_2 and overrides b(). It stores its action as a V6.a_2 and calls action.b() in one place. For kind 1 it passes action to AdConsentManager.showInterstitialAd. Otherwise it shows the rewarded ad held in adManager and calls b() once the reward is earned. Because the interface is unclear, callers cannot pass an ordinary Kotlin Function0. Extending Lambda while implementing something other than Function0 is also odd. I could keep V6.a_2 and add an adapter, but that leaves two callback types in use. Instead I implement Function0<Object>, rename b() to invoke(), and retype the field and the constructor parameter. Behaviour stays as it is, and the method still returns Unit.INSTANCE.

This cannot be done in one class. The same rename has to reach every class that shares the callback: ConsentAction, SharedPrefsProvider, MainStartTask, IntroFinishTask, ConsentResultListener, f_2, AdContentCallback, and the show, loadRewardedAd and pendingReward signatures in AdConsentManager. showInterstitialAd's parameter probably has to move to Function0 as well, so that call still compiles. Any code left that still calls b() on these objects needs a look. A test should check that kind 1 reaches showInterstitialAd and that kind 0 invokes the action only when the reward arrives. It should also check that nothing happens when adManager is null.